The folder-import handle in the desk bridge (an id plus a mode) is built against a private set of helper packages for null checks, lazy values, structure encoding and decoding, and serializer support, not against the standard Kotlin runtime and kotlinx.serialization. Its serializer therefore does not work with a normal kotlinx.serialization format, and it cannot be looked up from the class the usual way. I want the handle to serialize and deserialize through the real runtime, keep its current wire shape and validation, and offer a typed serializer that callers can get straight from the class.

Right now BridgeFolderImportHandle checks its parameters through ParamChecks and keeps the mode serializer in a LazyValue slot that ResultHolder.create fills in with InitMode.PUBLICATION. Its $serializer implements GeneratedClassSerializer and carries the GeneratedApi annotation, and its descriptor is a GeneratedDescriptor. It opens and closes structures by calling a method named `a` on the Decoder and Encoder, which is unclear. Unknown indices throw UnknownElementException, missing fields go through PluginHelpers.throwMissingFields, and childSerializers returns TextValueSerializer for the id. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so the class sits half in the real library and half outside it. That split is the root problem: a real format would call beginStructure and would expect GeneratedSerializer, PluginGeneratedSerialDescriptor and the standard exceptions.

The fix is to move every one of those references onto its real counterpart. ParamChecks becomes Intrinsics. LazyValue, ResultHolder and InitMode become Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The codec types become CompositeDecoder and CompositeEncoder, opened with beginStructure. The serialsupport types become GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer. UnknownElementException becomes UnknownFieldException. The GeneratedApi annotation has no counterpart, so it goes. I could wrap the old helper names as adapters over the real ones, but that keeps the split alive and leaves the `a` calls in place. A direct swap is smaller and easier to check.

Callers also need to reach the serializer. I'm adding a static serializer() on the outer class that returns $serializer.INSTANCE, and I'm typing Companion.serializer() as KSerializer<BridgeFolderImportHandle> to match. Both return the same singleton.

There are a few edge cases. The null-check helpers take their arguments in opposite orders: ParamChecks.checkNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to flip each call, or the checks will test the name string and never fail. The missing-field path keeps the same arguments (seen, mask 3, descriptor) and the trailing throw null, so a handle with only id or only mode still never gets built. Element order stays id then mode, the lazy slots stay {null, mode serializer}, and decoding still keeps the last mode value if the key repeats.

This is not a one-file change. The preview event and open request payloads carry the same helper imports, and the app-open-store payload carries similar ones under other names; all need the same move, including the nullable builtins and the empty-list default. I also still need to check that EnumSerializerSupplier and SerializerProvider work with LazyKt.lazy, which expects a Kotlin function. Some comments still name throwMissingFields or EmptyItems and could be tidied.

A test should round-trip a handle through a real kotlinx.serialization format and compare by equality. It should check that a payload missing mode, or missing id, throws the missing-field exception, and that constructing with a null id or mode fails with a message naming that parameter. It should confirm that the descriptor lists "id" then "mode" and that childSerializers returns StringSerializer first. Finally, it should assert that serializer() on the class and on Companion return the same instance.